The debug module's shared utility helpers for fetching a localized string and the SDK context are named getString2 and getSdkContext2. The "2" suffix says nothing about what they do, reads like a leftover variant, and makes call sites in the basic-info screen, the online placement screen, the source-test presenter and elsewhere harder to read and search. Please give these helpers clear, descriptive names and update every caller across the module. The debug screens should behave exactly as before: same labels, same context, same formatting arguments. Only the naming should improve.

Right now the basic-info model builds its fold lists for the app info, device IDs, device info, system info and network info groups. Every title and item label comes from calling getString2 with an R.string resource, and createAppInfo plus the device-info factory get their context from getSdkContext2. The same two helpers, imported from com.torvolia.debug.util, are used the same way in the online ad placement model, the source-test presenter (some calls pass a format argument, such as the params-error message with loadAdBean.toString()), and the basic-info fragment's copy-to-clipboard toast.

Nothing is functionally broken. The need is readability. A trailing "2" suggests a second attempt or a parallel overload, so anyone reading getString2(R.string.torvolia_debug_gaid) has to go look at the util file to find out what it really does. It is unclear why the suffix was there at all. Maybe it once avoided a clash with Context.getString or with the Fragment's own getString. I'll name the helpers for what they are: getResString for pulling a string resource, and getSdkContext for the context the SDK hands out.

The clash question decides the new names. Inside BasicInfoFragment, a plain top-level getString would be shadowed by Fragment.getString, which resolves against the fragment's own context and throws if the fragment is not attached. That is a real behavior difference, and it is probably why the suffix existed. getResString avoids this because no member with that name exists on Fragment, Context or the presenters. getSdkContext has no such member to collide with, so the plain name is fine. I'm not adding wrappers or deprecated aliases under the old names. The helpers are internal to the debug module, so renaming them in place and updating every caller is cleaner than keeping two names around. I still need to confirm nothing outside the module imports them.

The work is mechanical but has to be complete. First I rename the declarations in the util file. Then I update the imports and every call site in BasicInfoModel, OnlineAdPlcModel, SourceTestPresenter and BasicInfoFragment, plus any other files that use them. Vararg format arguments have to pass through unchanged. In the fragment, the title from foldItem?.title ?: "" still goes to the copy tip, and in the presenter, adError?.getFullErrorInfo() ?: "" still goes to the failure messages. The red/black colour logic on the init-status item and the one-time IP capture in the device factory stay as they are. In this file the rename touches only the helper calls and their imports.

Edge cases are mostly about resolution. If any caller sits inside a class that declares its own member called getResString or getSdkContext, the member would win silently, so I'll search for that. Unused imports of the old names would break compilation once the declarations are gone, which is useful here: the compiler will catch any missed call site in these files. Reflection or string-based lookups of the old names would not be caught that way, so I'll grep for "getString2" and "getSdkContext2" as literal text too.

For tests, the point is that behavior does not change. A unit or instrumented test on BasicInfoModel should check that each fold list title and item label matches the expected resource string. It should also cover the init-status item showing the yes/no strings with the right colour. For the formatted helpers, a test should confirm that getResString with arguments produces the same text as before, for example the copy tip with a title filled in. A build of the whole module is the main guard against a missed rename.